In the runtimeInfo startup task, one loosely typed variable holds the loaded HttpServer class, and that value is cast back to Class when it goes to recorder.runtimeInfo. The wanted outcome is a clearly named, typed value with no cast, so the step reads plainly. Behaviour stays identical.

Today the try block loads io.quarkus.vertx.http.HttpServer with Class.forName, initializing it through the thread context class loader. It stores the result in a general-purpose `value` variable, then casts `(Class) value` when calling `recorder.runtimeInfo` and putting the result under "proxykey85". The cast exists only because the variable is too broadly typed, and reusing a shared name hides what the value is. I'll give it its own local, `httpServerClass`, typed as Class, and pass it straight in.

A broader restructure isn't worth it. The try/catch still has to wrap Class.forName, because ClassNotFoundException is checked and the catch of Throwable stays as it is. The loader, the initialize flag and the key are unchanged. `value` may still be declared or used elsewhere in the method, so I need to confirm it isn't left unused or needed later. No new test is needed beyond checking that "proxykey85" still receives the runtimeInfo result.